In BudgetFragment's price radio-button click handler, the checked button's tag is read into a local named `info2`. The name says nothing about what it holds, and it reads like an unfinished copy of some other variable. I want it renamed so the handler is easy to follow, with no change in behaviour.

Today the handler casts `v` to a RadioButton. It acts only while the button stays checked, and it pulls a CheckListInfo from the button's tag. If `isType()` is true, it sets `priceMax`, showing "上限なし" when the code is null or the formatted value otherwise. If false, it does the same for `priceMin` with "下限なし". The local holding that tag is called `info2`. The trailing 2 hints at an `info` somewhere nearby, but it is just the info of the tapped button. I'll rename it `tappedInfo`, which says where it comes from.

This is a pure rename inside one block. Every use gets updated, and the branches, the null checks, the formatting and the texts stay exactly as they are. I still need to make sure `tappedInfo` doesn't shadow or clash with another name in the enclosing scope. No test should change. Existing behaviour for max, min and null codes should stay exactly the same.